When the live stream drops in the audience live room, the app reports nothing to the server. The only thing the room already reports is a chat message that contains a sensitive word: it is logged at the server and not sent. A stream failure leaves no trace there. Operations wants to switch error reporting on through the system config key "liveErr". With it on, a player error should send one app log that names the error, the room and the viewer. The live room test should cover this alongside the sensitive-word case.

Today LiveAudienceQiNiuActivity plays the stream in a PLVideoTextureView. When a viewer types a sensitive word such as "scamlink", the room writes a RoomSpeak record to the server's appLog instead of sending the message, and the NIM room log keeps only the arrival. Nothing equivalent happens when the player fails. The activity probably either sets no PLOnErrorListener or sets one that only retries or shows UI. Whichever it is, a dropped stream is invisible to us. I need the room's error handling to read the "liveErr" sys config and, when it is "true", post an app log that carries "liveErr", the room id and the user id.

For the test, I extend the existing sensitive-word test so that it seeds BackendStub.setSysConfig("liveErr", "true") before the room opens. The test then checks both logs in one room session. Driving a real decoder failure under Robolectric is not practical. So I read the player's private errorListener field by reflection from the first PLVideoTextureView in the decor view, and call onError(-3, "stream lost") on it the way the decoder would. AppHarness.quiet(3000) lets the upload finish.

The assertion should check that exactly one appLog record exists afterwards and that it contains "liveErr", "r20001" and Watch.IVY. The sensitive-word assertion earlier in the same test also expects one record, so I need to check how BackendStub.records behaves. If it drains on each read, one record is right. If it accumulates, the count would be 2 and the content check would land on the wrong entry. The config being off and repeated errors are still untested. Those probably deserve their own cases later.